The religion list model exposes its religion entries through getter and setter methods named after gender. Anyone reading the religion detail screen or the model is misled by this. The accessors should carry religion-based names so the code says what it actually handles.

Today FetchReligionListModel stores its data in religionListModels, but its accessors are getGenderListModels and setGenderListModels. A doc comment has to warn readers that, despite the Gender names, these read and write the religion list. ReligionDetailFragment calls the misnamed getter twice in its onResponse handler: once to log the response and once to loop over entries, adding them to religionList after the "Religion*" placeholder. The misleading name is most likely a copy-over from a gender model. A comment is a weak guard against confusion, so I rename the methods rather than keep explaining them.

The rename changes no behaviour. The fetch, the placeholder, and the null-skipping all stay the same. The comment's warning no longer applies and should probably be removed. Any other callers of the old setter or getter have to be found and updated, or the build breaks. A compile check is the real test. Beyond that, a parsed response should still fill the spinner as before.